The login screen's click handler, like other listeners and fragments in the app, reports a missing `binding` through an unclear helper, `w2.g_2.h("b")`. That name says nothing about what the call means. It should read as the standard Kotlin runtime call for touching a lateinit property before it is set. Then anyone reading these null guards can see at once why they throw.

In `LoginClickListener`, one branch reads `this.activity.binding` five times. Each time it guards the read with a null check that calls `w2.g_2.h("b")` and then `throw null`. The branch goes on to enable `phoneInput`, set `codeLayout`, `secondaryButton` and `extraButton` to GONE (8), and set the primary button's text. The helper's name is unclear. Judging by the pattern, it signals access to an uninitialized property named "b", which is what `Intrinsics.throwUninitializedPropertyAccessException` does in the Kotlin runtime. I plan to swap each of the five calls for that method and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping `throw null` after each call so the compiler still sees the branch end. I am also keeping the "b" argument, so any message built from it keeps the same property name. I'm not switching to `Objects.requireNonNull`, because that would change which exception type reaches callers. The same rename belongs in the other dialog and click listeners, `WebFragment`, and the `equals` methods, where `h`, `e`, `b` and `a` become the Intrinsics methods for throwing, checking a parameter, checking not-null and checking equality. Once the last use is gone, whether `w2.g_2` can be deleted still needs a look. A test should pin down that a null `binding` in this branch throws before any view changes, and that a set binding produces the same visibility and text as before.